The dependency result returned for each existing graph node uses the names "dependencies" and "dependants", which are easy to read the wrong way round. The draft queue handler's doc already states the direction backwards. Edge direction should be unmistakable from the names and docs, so handlers and graph code agree on which node waits for which.

Today DraftOperationQueueDependencyHandler.handleExistingNode builds local sets called dependencies and dependants and returns them in NodeDependencies under those same names. Its KDoc says a node in "dependants" waits for the new operation and a node in "dependencies" runs after it, which describes the edges backwards. In fact the new operation waits for what is in dependants, and what is in dependencies waits for the new operation. The cause is the naming: either word can mean "things I depend on" or "things depending on me". So I am renaming the NodeDependencies fields to otherNodesWaitingForThisNode and nodesThisNodeIsWaitingFor. Only rewriting the comment would leave the trap for the next handler.

The local variables here map straight across: dependencies becomes otherNodesWaitingForThisNode and dependants becomes nodesThisNodeIsWaitingFor. The edges themselves stay as they are. I also correct the doc to match. NodeDependencies, the other handlers and the graph code that reads the result probably need the same rename, and each needs a look. A test should take a related upload/delete pair and pin down which set holds the existing node, so the graph runs them in the intended order.